The image views in the report type view's layout are to get neutral, position-based IDs in place of the current feature-specific ones, as part of a wider tidy-up of view IDs. The view's code must follow so the project still builds, and it must keep drawing, tinting and exposing the same two images as today.

Today the view sets the punctuality's backgroundRes on binding.solvotiaTypePunctuality and the stage's iconResource on binding.solvotiaTypeIcon. setForegroundTint tints only the icon. backgroundImageView and foregroundImageView return those same two views. Once the layout IDs change, the generated binding fields change with them and these references stop compiling. The cause is only the rename, not a change in behaviour. The fix is to point every reference at the new binding fields: punctuality goes to the first image and the stage icon to the second. I keep the public backgroundImageView and foregroundImageView accessors as they are, so callers outside this class are not affected. Swapping the order would put the tint on the punctuality background, so the pairing is the thing to get right.

The existing behaviour stays as it is. A missing punctuality still falls back to UNKNOWN, and an unknown name still makes valueOf throw. A category with no stage still leaves the icon untouched. The layout XML and any other code that reads these binding fields directly probably still need a look. A test should check that after binding, the background accessor shows the punctuality drawable and the foreground accessor shows the stage icon. It should also check that the tint lands only on the foreground.